Converting a group chat to a channel gives the wrong feedback when the new topic is already used by another group. The server reports this case with its own error code. The screen should then show the "same group name" message so the user knows to pick another topic. Today that check never matches, so the user sees no useful explanation. The screen also relies on unclear string helpers and on older toast and dialog base classes. It should use the project's standard ones instead, so it builds and behaves like the other chat screens and can be covered by tests.

When a conversion fails, the screen takes an error code from the resource's message and branches on it. Code 10 shows the disconnected-try-again toast. Codes 57 and 55 show the change-topic-failed toast. Anything that doesn't match, or a null message, falls through to showUnknownError. The third branch compares errorCode against R.string.zm_mm_create_same_group_name_error_59554, which is a resource id and not a server code. It can essentially never match. So the same-name failure ends up in the unknown-error path, even though a specific string exists for it.

The server's code for a topic another group already holds is 11. I'll give it a name, ERROR_SAME_GROUP_NAME, as a package-visible static constant on the fragment, and compare against that. A named constant documents what 11 means and lets a test refer to it. Putting a bare literal next to the other literals would repeat the confusion that caused this bug. The toast still shows the same same-group-name string and still breaks out of the switch, so showUnknownError is not reached for this code.

The other edits bring the screen onto the standard helpers. The blank checks in Companion.start and in the fragment's setup call f.l0.g_2.t, and the topic handling calls f.l0.g_2.H0. These names are unclear to any reader. I'll use StringsKt.isBlank and StringsKt.trim from the Kotlin standard library. I'm not switching to Java's String.trim or isEmpty, because Kotlin's trim and isBlank both use the same whitespace definition. That keeps the "is it blank" check and the "what gets sent" value consistent with each other. The text watcher and the convert click both call trim, so the button is enabled only for a topic that survives trimming, and the convert click sends that same trimmed text. The clear button still follows the raw length. A topic of only spaces therefore shows the clear button while convert stays disabled, which is intended and stated in the comment. I'll also replace ZmToast with ToastHelper and import BaseDialogFragment from us.zoom.uicommon.fragment rather than us.zoom.proguard. That should match what the other screens extend, but I still need to check that the lifecycle hooks this fragment overrides exist on that base.

This screen depends on MMConvertToChannelViewModel. That view model supplies the warning name and topic from the messenger session and posts convert status. Its error message is the server code rendered with toString. That contract is what makes comparing against 11 correct, so the fragment's parsing and the view model's error formatting have to stay in step.

For edge cases: a null or blank groupJid must not start the activity from Companion.start. If one still reaches the fragment, it must finish before registering any observers. A null error message should still reach showUnknownError. A group whose session lookup fails leaves the warning and topic unset, since the view model returns early.

Tests should cover several things. Blank and null jids start nothing. An existing group shows the formatted warning text and its name in the topic field. Whitespace-only topics leave convert disabled while the clear button appears, and the clear button empties the field. Most importantly, a conversion result of 11 produces the same-group-name toast, which ShadowToast can check. Codes 10 and 57 or 55 should produce their own toasts, and an unrecognised code should produce the unknown-error path. The waiting dialog should show while loading and be gone after a result.